The family-mode switch on the settings page does nothing when a signed-in user taps it: the action it sends reaches the main view model, but nothing there turns family mode on or off. Tapping the switch should flip family mode, show the loading state, record the right on/off analytics event, and post the new status, the same way the existing family-mode flow does.

The settings screen's family-mode row dispatches `ElevateAction.OpenAccountAction`, but `ElevateViewModel`'s action handler probably has no branch that does anything useful with it, so the toggle is dead. The toggle logic already lives in `EnableSafeModeSwitchCoroutine` in `app.injection`. It sets the loading flag to true, tracks "switch_familymode_off" or "switch_familymode_on" depending on whether `activateSafeMode` is currently set, and then calls `handleSafeModeResult` with the negated value. That result handler posts the status through `postSafeModeStatus` and updates `_safeModeActivationState` on success. I also need to bring the helper's references in line with the view model's real members: `_isSafeModeLoading`, `safeModeActivationState`, and `Analytics.instance.trackEvent`.

I could copy the toggle logic into the `when` branch, but that would give me two copies of the same flow. Instead I add an `OpenAccountAction` branch that launches the helper in `viewModelScope`, and I widen `_isSafeModeLoading` and `handleSafeModeResult` from private to internal so the helper can reach them. `safeModeActivationState` must also be readable from the helper, which I still need to check. A test should dispatch `OpenAccountAction` in both starting states and pin down four things: the loading flag goes true, the status posted is the opposite of the current `activateSafeMode`, the matching analytics event fires, and the activation state updates on success. I should also look at what repeated taps do while a request is still in flight.